When the talk-health screen is recreated, for example after a rotation or after the process is killed in the background, the tab state is lost. The selected tab index resets. The fragments the system restores are not tracked, so switching tabs can stack a second copy of a fragment on top of the restored one. The screen should come back on the same tab, and each category should have exactly one fragment, with its state kept.

Today onCreate always builds a fresh `fragments` list and creates four new TalkHealthFragment instances, carrying categories "1" to "4". `currentIndex` is never saved. The existing comment says that after recreation the manager holds restored fragments and the list stays empty. Even so, the loop still makes new instances, and switchFragment adds them to R.id.replaced_layout with no tag. The new instance is not added yet, so it gets added next to the restored one and we end up with duplicates. Nothing ties a restored fragment back to its position.

I plan to tag each fragment with its position, as "talk_health_" plus the index, when switchFragment adds it. In the creation loop I look up each tag first and reuse the fragment if it exists. Position p maps to category p + 1, so the loop variable i gives tag index i - 1. Looking up by id is not enough, because all four fragments share the container. I also save `currentIndex` in onSaveInstanceState and read it back early in onCreate. I still need to check that the code which checks the radio button and switches later reads the restored index. A fragment that was never shown has no tag and is simply built new. A test should recreate the activity on a non-default tab and assert three things: the same tab comes back, only one fragment per tag exists, and switching tabs never adds a duplicate.